TeeOrder is hard to read. Its fields are named route and lanes, and its public per-hole method is called pickHole, yet it returns the winner of a hole. The names should say what things are, so that callers and tests read plainly, with no change in behaviour.

TeeOrder keeps the Round in a field called route and the per-hole results in an array called lanes. Its public method pickHole(i) returns the one player whose computeOvershoot is nonzero and whose weight beats every other player's, or null on a tie. The method also sets up a pointless local alias, teeorder = this, and goes through it. None of these names match what the values are. I will rename the fields to round and winners, and the method to winnerOf. Inside the method I will use the fields directly instead of the alias. The logic stays exactly as it is, including the condition and the break.

Because winnerOf is public, every caller has to change with it. RoundActionHandler.showSideGames calls it, and its javadoc mentions the method too. RoundsRulesTest calls it as well. Other callers still need a search. The test stays the same apart from the name. It checks the winners Ola, null and Kari, the grid rows, and that the tie returns null once the distance changes.